The call-screen launch code no longer fits how `ActivityFragment` is configured. In landscape, the single-call path and the multi-audio and multi-video paths set the target activity class, the activity id and the intent through property assignment. That form no longer matches the fragment's API. Each path must keep launching the right call activity with the caller's intent, through the default navigation host.

In landscape, this activity builds an `ActivityFragment` inside `apply` and hands it to the "default" navigation host. If no host is registered, nothing starts and the activity stays open. The single call opens `SingleCallActivity`. The multi-call branch chooses `MultiAudioCallActivity` or `MultiVideoCallActivity` from the intent action. All three blocks set `activityClass`, `activityId` and `this.intent` as properties. The fragment is now configured through explicit setters: `setActivityClass`, `setActivityId`, `setIntent` and, in the helper that starts `CallOpeningActivity`, `setOnCreateIntent` taking a lambda. So I am changing each call site to those calls. I am not bringing back property-style accessors.

One subtlety matters here. Inside `apply`, the fragment is the innermost receiver, so in the old `this.intent = intent` the bare `intent` probably resolved to the fragment's own property rather than the activity's. I need to check what `setIntent(intent)` resolves to under the new API, so that the activity's intent really reaches the fragment. A test should confirm that each branch passes the expected class, its class name as id, and the activity's own intent, and that a missing host still starts nothing. Other call sites across the project probably need the same change.